On the invite QR code screen, tapping share before the share image has finished building crashes the app, because the share view does not exist yet. Instead, the tap should be ignored and the user told the image is still being composed, so they can try again shortly.

Today showShareDialog returns early only when the sharing flag is already set. It then sets sharing and, if shareBitmap is null, reads shareView.getMeasuredWidth() and getMeasuredHeight(). The existing comment already warns that this dereference fails when shareView is still null. The share view is built on a worker thread, so a fast tap lands in that gap and crashes. I want a guard placed before sharing is set: if both shareBitmap and shareView are null, show a toast saying the image is being composed ("图片正在合成...") and return.

The guard has to come before the flag is set. Otherwise sharing would stay true and block every later tap. I check both fields because a bitmap that is already rendered is reusable even if shareView is absent. I'm not adding any waiting or callback. A toast plus retry is the simplest option and keeps the flow as it is. A test should pin down two things. A tap while shareView and shareBitmap are both null shows the toast, does not crash, and leaves sharing false. A later tap, after the view exists, goes on to render and share.